The map screen of the category pager is tied to local helper classes for image loading, the page indicator and the circular reveal used below Android 5.0. The other screens are moving to the standard libraries for these jobs, so this screen should use the same ones. That keeps one API for each job and keeps the map show/hide reveal working on older devices. Separately, the places shown as clustered map markers carry the owner's address where the receipt number belongs, so any marker detail that reads the receipt shows wrong data. Both should be fixed.

Right now `CategoryPager` imports `ImageLoader`, `PageIndicator`, `RevealAnimator` and `RevealAnimatorFactory` from the local `unnamed` package. Below API 21 it builds the map reveal with `RevealAnimatorFactory.createRevealAnimator(mapWrapper, cx, cy, 0f, sx)`, with an 800 ms accelerate-decelerate interpolator. Its `reverse()` is the hide animator. When the map is hidden, the wrapper is made visible and the show animator starts. Otherwise, a `RevealAnimator.RevealAnimatorListener` on the reversed animator finishes the hide.

`CategoryPager_old` is switching to Universal Image Loader, ViewPagerIndicator and the codetail `SupportAnimator`, and `DetailDestinationActivity` to Universal Image Loader and `SupportAnimator`. So the local wrappers are on their way out, and leaving this screen on them would keep two parallel APIs. I could keep a thin local wrapper over the library, but it adds nothing.

The library's `createCircularReveal` takes the same arguments and returns a `SupportAnimator`. That type has `setInterpolator`, `setDuration`, `start`, `reverse()` and an `AnimatorListener` whose callbacks start with `onAnimationStart`, so the logic can stay as it is with only the types swapped. I'll call `io.codetail.animation.ViewAnimationUtils` by its full name. The API 21+ branch probably uses the platform `ViewAnimationUtils`, and an import would clash with it. I still need to check that the remaining listener callbacks match the library's interface exactly, including anything like a cancel or repeat method. The `ImageLoader` and `PageIndicator` imports switch to the `com.nostra13` and `com.viewpagerindicator` packages. I should also check that the calls made on them elsewhere in the file match those classes' method names.

The data bug is in the loop that fills `clusterItems`. Each place is copied into a new `TaxObject` through the 19-argument constructor, and `place.getOwnerAddress()` is passed twice. The sixteenth parameter is `receiptNo`, so every cluster item's receipt number ends up holding the owner address. The fix is to pass `place.getReceiptNo()` in that slot. Since the items are copies and not the same instances as `places`, anything that reads the receipt from a clicked cluster item has been getting the address.

`TaxObject` needs that full constructor and has to implement `ClusterItem` with `getPosition()` built from the latitude and longitude, or the cluster manager won't accept it. I'm doing that alongside this.

A test should build a place with distinct owner address and receipt values, run it through the cluster-item copy, and assert that the copy's receipt equals the source receipt and not the address. It should also check that `getPosition()` returns the stored coordinates. On a pre-21 device or emulator, toggling the map should still reveal from radius 0 to `sx` and shrink back. The hide-completion work in the listener should still run when the reversed animation ends.